In the device group connect dialog, the coloured status dot on each device slot tile goes stale. It stays on its old colour after a hub connects or its link drops, and after a device is unbound, until the user taps something else to force a redraw. The dot should follow the slot's real state as soon as that state changes, so users can trust it at a glance.

The slot list (lvDeviceid, fed by deviceIdGroupAdapter) draws each tile's status dot from BaseApplication.mDeviceIds. The dialog changes those beans in a few places. One is the connect-success path, which calls notifyDeviceDisconnect and autoBindUser. Another is the handler that clears a slot, which sets the bind user to null and calls onDeviceIdSelect. A third is the refresh that ends in notifyFilterDeviceAdapter and probably runs when a link drops. None of these tells deviceIdGroupAdapter that its data changed, so the tiles keep their old binding. Other interactions probably re-notify the adapter, which is why another tap fixes it.

The simplest fix is to call deviceIdGroupAdapter.notifyDataChanged(BaseApplication.mDeviceIds) right after each of those mutations. I prefer that to pushing updates through some shared listener, because these are the only paths that change slot state and the adapter already has this entry point. The edge cases are a link dropping on a slot that had an address but no bound user, and a connect through the device list, where the dot must turn red with no second tap.

The test reads what actually renders. It lays out lvDeviceid, finds the tile at the slot position, and checks which drawable resource iv_status's background came from. It expects so_grey22_45 before connecting and again after dropLink plus idle, and so_red_oval right after the connect.